The Javadoc comments on the test classes and test methods open with tracking labels such as "Issue 3:", "J2 on Audio111608." and "J3:", and other test classes carry J1 and J5 through J12. These labels point to a numbering that a reader of the tests has no way to look up, and some comments hold nothing else. Each comment should say in plain words what the test checks, and keep the screen name where it adds meaning. The tests themselves should stay exactly as they are. Only the wording of the comments changes.

At present, PlaybackTest's class comment begins "Issue 3:", and most of its method comments begin with a journey label, for example "J2 on Audio111608." or "J3 on Audio111610:". For tappingARowPlaysThatTrack the label is the whole comment, so the comment says nothing about the behaviour under test. The other test classes follow the same pattern: PlaylistManagerTest, ScreenStartTest, OptionsMenuTest, CacheServiceTest, the track-info test and the ringtone/share test all start with J-numbers.

These labels only mean something to whoever kept the list they refer to. The method names and the rest of each comment already describe the behaviour well, so the labels add nothing for a reader, and they could mislead if the list ever changes. The fix is to strip the prefix and keep the description. Where the label was the whole comment, I write a short sentence in its place. For tappingARowPlaysThatTrack that becomes "On Audio111608, a tapped row plays in the service."

I considered swapping the labels for a link or a reference to a requirement document. I don't do that, because nothing in the code defines what the labels mean, and a reference that can't be looked up is the same problem in another form. Where "J3 on Audio111610:" named the screen, I keep the screen as "Audio111610:", because the test launches that class and the name tells the reader which screen is under test. Where a sentence began in lower case after the colon, as in "prev and next go through the service…", I capitalise the first word now that it opens the comment. In files where one comment held two labels, such as "J5 … ; J9 …" in OptionsMenuTest or "J6 … J7: sharing …" in the ringtone/share test, I keep both halves and only drop the numbers, so each comment still covers everything its class tests.

This touches only comments. Every annotation, assertion and helper, such as launch, the getCurrentIndex wrapper and the typeface-style helper, stays as it is. I leave the multi-line comment about prev and next as it stands apart from its opening words. That comment says a stopped service only selects the tracks, and that on another screen prev and next move that screen's own list, and this behaviour detail still matters.

No new test applies, because behaviour does not change. The useful check is that the suite compiles and passes as before, and that a search of the test sources finds no remaining "Issue" or "J<n>" prefixes in the Javadoc.